Only FeedTest runs its UI effects on the main thread, the way a device does. Every other instrumented test builds its rule with the default setup, so effects resume on IO threads. All the MainActivity tests should run under the same, device-like threading, configured in one place.

Right now each UI test class builds its own compose rule with createAndroidComposeRule<MainActivity>(). FeedTest alone passes Dispatchers.Main, with an opt-in to ExperimentalTestApi and a comment explaining why: the default unconfined dispatcher resumes effects on IO threads, which a device never does. MarkSoldTest, MainScreenTest, MessagesTest, AppStart, ListingDetailTest, ProfileTest and CreditsTest still use the default. So their timing behaviour differs from the feed tests and from real use. Copying the Dispatchers.Main argument and the opt-in into every class would spread the same detail across all of them. I'd rather add one shared helper, mainActivityRule, in com.talvatro.app next to waitFor and settle, and have every class use it.

Moving effects onto the main thread can change how settling behaves. Probably an animation then advances one frame per clock step. CreditsTest drives a sheet swipe and may need more, smaller settle steps, likely ten at 100 ms, for the swipe to finish. The other classes' settle parameters need a check. In each file the import of createAndroidComposeRule goes away, and so does the import of MainActivity where the file has one.